The adapter view holders still cast every findViewById result explicitly, for example in the sticker preview holder. Current Android SDKs return a generic type, so those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with no change in behaviour.

The StickerPreviewAdapter.ViewHolder constructor looks up four views: sticker_preview and close as ImageView, frame_rel as CardView and parentLyt as RelativeLayout. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the target field, so the casts only add noise and trigger redundant-cast warnings. I am dropping them here and doing the same in BirthdayFrameAdapter's MyViewHolder so both adapters read the same way.

Behaviour should not change. Inference still resolves to the field's declared type. If a layout id points at a view of a different class, it still fails with a ClassCastException at assignment, as before. The one thing to confirm is that the project's compile SDK provides the generic signature, probably API 26 or later. Otherwise, without the casts, the build will not compile. No new test is needed. Building the project and inflating each holder, so the views bind to the same types, is enough.